The app keeps its global state in a single manager: context, logged-in user, version, channel, and a phone-number normaliser. It has no shared home for the contacts and call log read from the system. The contacts tab, the call-log tab and the dial pad each need these lists. The dial pad also needs one search list in which every number shows up once, whether it comes from the call log or from a contact. When either list is reloaded, the tabs should be told so they can refresh. Callers should also be able to ask whether each list has loaded yet.

Right now the class ends with the phone-number normaliser. It strips the leading country prefix, among other things, and returns the cleaned string. Nothing in it holds the contacts or the call log. Wherever those lists live today, they are probably scattered or rebuilt per screen, which makes keeping the dial pad's search list consistent hard. I want the manager to own them, because it is already the app-wide singleton the loaders and tabs reach through getInstance.

I'll add three fields: an ArrayList of ContactBean, an ArrayList of CallLogBean, and a List of Base for the search list. Each starts empty so early readers never see null. There are also two loaded flags. The loaders run off the main thread while tabs read on it, so I'll mark the fields volatile. Each setter swaps in a whole new list rather than mutating the old one. That way a reader always gets a complete list, just possibly a stale one. Each setter sets its flag, rebuilds the search list from the current pair of lists, and posts ContactEvent or CallLogEvent on EventBus. The tabs already subscribe to those and reread the lists when they arrive.

The search list is built the simple way. First come all call-log entries in their existing order, which the getter describes as grouped by number, newest first. Then come the contacts that have none of their numbers in the call log. I collect the call-log numbers into a HashSet after normalizing them, and normalize each contact number before the lookup. That makes "+86 138 0013 8000" in a contact match "13800138000" in the log. I considered merging contacts into the matching call-log rows instead, but the dial pad searches a List of Base. Both beans already extend Base and carry a pinyin search unit, so plain concatenation with a dedup set is enough and keeps each number findable once.

There are some edge cases. Either list may be null, so I guard both. A contact with an empty number list would never match anything useful, so I skip it. Its getPhoneNumList must not be null, which is worth confirming in ContactBean. The method is public, so callers can rebuild from other lists, but it always writes the shared field. Two setters racing from different threads could compute the search list from a mix of old and new lists. The next set will correct that, and I'll accept it for now.

Elsewhere, the code that loads contacts and the call log has to call these setters instead of holding its own copies. The tabs and the dial pad need to read through the getters and subscribe to the two events. Any old per-screen merge logic should go.

A test should load two contacts and two calls where one contact's number matches a call only after normalization. It should then assert that the search list has the two calls first, followed by only the unmatched contacts. Another test should register a subscriber and check that reloading the providers updates both lists and delivers the events.